The data-class selection screen no longer lines up with the view model and composables it uses. The view model now exposes its state, the mobile-network setter and the size-limit text under different names, and the composables this screen calls take differently named callbacks, so the screen no longer builds. Bring the screen back in step so it compiles and behaves as before. It should still show the data classes, respect the cellular-network feature flag, toggle Wi-Fi-plus-mobile backup, show the audio, document and size-limit texts, and start backup on the button.

Right now AttDataSelectionComposeScreen observes viewModel.whatToBackUpModelLiveData through observeAsState. ShowTitleAndDataClasses then passes named lambdas into its child composables: showUseMobileNetwork, onUseMobileNetworkChanged calling setUseMobileNetwork, showAudioText, showDocumentText, onButtonClicked, and getLearnMoreLinkText calling viewModel.getLearnMoreLinkText. Everything else is positional, so it stays put. I only have to fix the named arguments and the view model calls.

The cause is a naming pass across the feature. The view model now publishes its LiveData through getUiState(). The setter is setWifiAndMobile, and the text for the learn-more area comes from getMaxFileSizeText. The activity is being aligned in the same way: refreshState instead of onCreateSetup, and getDataClassUtils(). The composables called here, such as showLearnMoreText and the two that take the cellular toggle, probably renamed their parameters at the same time. They now want isEnableCellularNetworkOptionEnabled, handleUseMobileNetworkToggleSwitch, getAudioFilesListText, getDocumentsListText, handleBackupSelectedButton and getSizeLimitText. I still need to check those signatures to confirm that each new name maps to the slot I think it does.

I could add deprecated aliases with the old names on the view model or the composables to keep this file untouched. That would leave two names for each concept and would work against the point of the rename, so I'm changing the call sites. I'm keeping named arguments for the lambdas because so many of them sit next to each other with the same shape. Switching to positional arguments would make a silent swap, for example audio and document text, far too easy.

There are edge cases to keep. The state is still null until the LiveData first emits, and the screen must keep falling back to its empty data-class list. The feature-flag lambda must still read "cellularNetworkOptionForBackupEnabled" through viewModel.featureManager. The backup lambda must still show progressBar before calling viewModel.handleBackupSelectedButton with the current models. The one semantic point to confirm is getSizeLimitText: the old lambda returned a learn-more link text and the new one returns the max-file-size text. I need to check that showLearnMoreText now renders that value where the link text used to be, and that nothing still expects a link string.

A test should compose the screen with a fake view model and check three things. First, an empty state renders without crashing. Second, flipping the toggle calls setWifiAndMobile with the new value. Third, pressing the backup button makes the progress bar visible and forwards the models. It should also check that the toggle is hidden when the cellular flag is off, and that the audio, document and size-limit texts come from the matching view model methods.